Applying a filter or saving a story in the editing activity starts background threads that never finish. A thread that shows a progress dialog keeps looping after the dialog is gone, and the other filter threads loop too, even though they show nothing. Threads leak with every filter tap and every save, and the editor tests do not notice. Every thread the activity starts should end once its work is done. The filter and save tests should fail if any of those threads outlives them.

In the gallery's onItemClick, the activity starts one thread per selected photo. Each thread calls Looper.prepare, shows filterProgressDialog only if it is still null, and then calls Looper.loop unconditionally. Nothing ever quits those loopers, so the thread that shows the dialog, and every thread that skipped it, lives forever. The null check is also unsynchronized, so two threads can both decide to show a dialog. Saving shows progressDialog from its own thread in a similar way, probably with the same unending loop, though that path still needs a look. The activity side gets a dismiss listener that quits the current looper, a lock around the dialog decision, and a flag that says whether a click's filtering is still in progress. Threads that do not show the dialog return instead of looping.

The tests are what pin this down. After the effect test and the save test finish their assertions, I want a check that no thread started by ZettaCameraEditingActivity is still alive. A shared helper in Photos that takes the activity class fits, so other tests can reuse it. Both test methods then need to declare throws Exception, because the check probably waits or joins.

The save test has a timing trap. On a device, the save thread shows its dialog well before the story is written. Under the test, though, the main looper could be idled before that thread has created progressDialog. Then the dialog's later show and dismissal would never be processed, and that thread would keep looping. So before idling, I poll until progressDialog is non-null, sleeping 10 ms at a time for at most 500 tries, rather than waiting without a bound. The effect test needs no such wait, only the final thread check.